When there is no last tide to measure from, the tide complication answers a RANGED_VALUE request with short-text data instead of ranged data. A ranged slot accepts only ranged data, so the complication can fail to show at all. In that case it should still return a ranged value, with the gauge at zero like the placeholder, and keep the arrow icon, the time text and the tap action.

In the RANGED_VALUE branch, `ComplicationHelper.gaugeProgress(lastTide?.timestamp, nextTide.timestamp)` returns null when there is no last tide. The null case falls through to `shortTextData(...)`, and a ShortText object is not valid data for a ranged slot. The comment treats that fallback as a deliberate layout choice, but it is wrong. I could drop the icon and text or send NoData instead, but showing the gauge at 0 matches the placeholder and keeps the icon, time and tap action the user expects. So I always build `RangedValueComplicationData` with `value = gaugeValue ?: 0f` and the same min, max, image, text, tap action and valid range as today. I also rewrite the comment to say a ranged slot takes ranged data only.

`CurrentComplicationService` has the same fallback on its progress value and needs the same fix. For a test, I save tide data with `lastTide = null`, send a RANGED_VALUE request, and assert the result is `RangedValueComplicationData`. I also keep checking that the normal case still returns ranged data.